The KDoc comments on the instrumented-style tests open with short codes such as "L1:", "L1/L2:", "L3:" (player tests), "S1:"/"S4:" (settings), and "B1:"–"B4:" (import). A reader cannot decode these tags from the code. They add noise to otherwise clear descriptions. The test docs should read as plain sentences that describe the behaviour, with no opaque labels in front.

In PlayerTest, the doc comments above playSaveAndResume, the live-channel test and externalPlayers each begin with a tag: "L1:", "L1/L2:" and "L3:". The sentences after the tags already say what each test covers: the movie and episode resume, EPG now/next with the delayed channel switch, and the external-player selection. Nothing in the code defines what L1, L2 or L3 mean. They are probably leftovers of some grouping scheme that no longer helps anyone. SettingsTest ("S1", "S4") and ImportTest ("B1"–"B4") carry the same kind of prefix, so I am treating this as one sweep across the test suite and not a one-off.

The fix is to drop the tag and capitalise the first word, for example "Movie and episode…", "A live channel…" and "The external-player screen…". I am not replacing the codes with something longer, such as section names, because the prose already does that work. Only the comments change. Test names, bodies and assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. I still need to check the remaining test files for other tagged comments so the convention ends up consistent.